While the soft-key layer or any other non-blocking screen is showing, the key debouncer acts as if a menu were open and merges held keys. Only a screen that truly halts play should do that, so input keeps flowing normally in play. Also, the ignored-key mask fields carry misleading names.

In KeyDebouncer.update, the merge-on-show branch runs whenever getCurrentScreen() is non-null and isVisible(). That sets enabled and overlayShown, so every held bit is kept and later becomes the previous mask. That fits a menu that freezes play. But the soft-key layer is visible while play goes on, so it triggers the merge too, and keys during play get the wrong treatment. The play loop in BaseCanvas makes the same visible-versus-blocking call when it sets playDt to zero. The right test is whether the screen is modal, not merely visible. So I switch both places to isModal(), which keeps the debouncer and the play clock in agreement.

Separately, ViewTransform.frame and ViewTransform.tick are really the current and pending masks that maskOut strips from sampled keys. I rename them to ignoredKeys and nextIgnoredKeys and update every reader, including the static initialiser. Tests should check two things. With a visible but non-modal screen, no merge happens and play time advances. With a modal screen, bits held at that moment are kept.